ScanDbAction and similar small action classes implement project-local interfaces such as UnaryFunction and Lambda0. Kotlin code that expects ordinary function types cannot accept them without adapters. They should be directly usable wherever Kotlin's standard one-argument and zero-argument function types are expected.

Today ScanDbAction implements unnamed.UnaryFunction, and its entry point is apply(Object). That method switches on kind and casts the argument to a SemanticsReceiver, a DbConnection or a String depending on the case. Because the interface is local to the project, a caller holding a Kotlin (T) -> R can neither pass this class nor receive one without wrapping. I make it implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the switch body and its casts untouched, so the per-kind behaviour does not change.

Writing a wrapper was the other option, but it would leave two parallel function abstractions in place. SwitchTask moves from Lambda0 to Function0 at the same time, and its Holder.handler cast becomes Function0. Every caller that invokes apply or run, and every field typed with the old interfaces, probably needs updating as well, and I still need to check whether the old interfaces can then be deleted. A test should confirm that each kind still produces the same result when called through Function1.invoke.